The company type in the controller package is named CompanyController, but it is not a controller. It is the company route object that holds a company's id, e-mail address, certificates and handler, and it sits in the companies vector beside the partner routes. The debug helper in the util package is likewise named DebugLog, though callers only use it to ask whether a numeric debug flag is on. These names mislead anyone reading lookups, certificate updates or memory checks. I want both types to carry names that say what they are, with every use updated and no change in behaviour.

In ControllerState, everything that touches a company uses the CompanyController type. That covers the defaultCompany field, the lookups findCompany, findCompanyBySuffix, resolveCompany, firstCompany, findCompanyExact and findCompanyByName, the checkMemory parameter, and the loop that reports whether any company is active. Because companies is a raw Vector, each lookup casts its elements to that type. checkMemory and other code also call DebugLog.isEnabled with a bitmask such as 32768 to decide whether to print threshold and free-memory figures and the System.gc() notice. Neither name fits: the object is a company route, and the helper answers a flag query rather than logging anything.

I am renaming the company type to Company and the debug helper to DebugFlags, and leaving their behaviour alone. I considered keeping the old names and adding aliases or subclasses, but a subclass of the company type would give two types that mean the same thing. The casts out of the raw vectors would then depend on which one was stored. A clean rename avoids that. Company is referenced from the controller package by its fully qualified name in other code, and ControllerState probably lives in that package, so it needs no new import for it. It does need its util import switched to DebugFlags.

The rename reaches well beyond this file. ServerUpdateProcessor has its own findCompany that walks ControllerState.companies under the list lock and matches on getIdentifier. Its certificate-update branches also call the debug check with flag 4096. PartnerRoute takes the company in its constructor and in deliverDocument, enqueueDocument, enqueueDocuments, removeDocumentsFor and both packageDocument overloads. PostProcessingClient imports the company type and holds it as a field. It also prints its command arguments when debug flag 1 is on. I expect more callers across the project, and the compiler will list them. What the compiler cannot find is any place that names the old classes as strings, such as reflection, configuration or serialized data. Those still need a look.

Behaviour has to stay exactly as it is now, and several lookups have quirks worth keeping in mind while I edit them. findCompany and findCompanyBySuffix throw on a null companies vector. findCompanyBySuffix calls substring(2) on each id in order until the first match, and takes that match. resolveCompany tries the full id before the short one, because the short form can hit a different company. firstCompany is the only lookup that returns null for a null or empty vector. findCompanyByName ignores case and skips null entries and entries with no e-mail address. I am changing only type names, so none of this should move.

For checkMemory, the flag values passed to the debug check stay as they are. The pause and restart logic, and the single GC request per pause, are unaffected. The raw-vector casts are a risk: if something adds a non-company object to companies, the cast fails at runtime whatever the class is called. The rename neither fixes nor worsens that.

A test should load a small companies vector and pin down the existing lookup results. It should check that an exact id and a prefixed id both resolve through resolveCompany, and that the suffix lookup finds "1234" for "XY1234". It should check that an e-mail lookup is case-insensitive, that firstCompany returns null for an empty vector, and that the active check reports true only when a company is active. A compile of the whole project is the main guard that no reference to either old name remains.